Two load callbacks in h_2, the native-unified one and the express one, each build the same "ads loaded" message by hand: id 60000, a null under -99999985, and the holder list under 50015. The duplicated code makes the two paths easy to drift apart. They should build and send it in a single shared way, with the behaviour unchanged.

Today both load callbacks in h_2 make a fresh SparseArray. Each puts 60000 under -99999987, null under -99999985 and its holder list under 50015, then hands it to send(manager.callback, result). The only difference is how the list is filled. The native-unified path wraps each NativeUnifiedADData in a NativeAdHolder, and the express path uses manager.holder after initHolder(). The same cleanup is going on in AdCallbackBase, FeedAdSlot and NativeAdBaseRenderer, where hand-built event arrays are giving way to a shared send. Here I do the same for the loaded message.

I'll add a private static helper that takes the callback and a List<?> of holders and keeps the same three entries. I won't route this through the event(id) helper. That helper uses AdEventFactory.fill, which puts Void.class under -99999985, but this message carries null there, and the receiver may depend on that. The lists stay as they are, built by the caller, so an empty ad list still goes out as an empty list. A test should pin that both callbacks still deliver a message with id 60000, null under -99999985, and the exact holders under 50015.